Every Robolectric test class that needs the fake article and video backends has to repeat the same setup and teardown boilerplate to start the server before each test and stop it after. Starting and stopping the backends should come with declaring them, so test classes stay short and cannot forget cleanup.

Right now DetailsTest keeps a private Backends field and has a @Before method that constructs it and an @After method that calls backends.stop(). NewsListTest carries the same pair. The Backends constructor itself binds the MockWebServer to 127.0.0.1 on port 80. So each class duplicates the lifecycle, and creating a Backends has the side effect of starting the server.

I want Backends to implement JUnit's TestRule. Its apply method returns a Statement that sets the dispatcher, starts the server, runs the test, and calls stop() in a finally block. Then DetailsTest only needs a public final field annotated @Rule, and the Before/After imports are replaced by Rule. Because the server is bound only inside the rule, a test that fails or throws still releases port 80 for the next one. I prefer this over a shared base class because the test classes extend nothing else, and a rule is the standard JUnit way to tie a resource to each test. NewsListTest changes the same way. The existing tests in both classes should still pass after the change.